The permission-check callback reports its outcome through a method called onResult. That name is vague and easily confused with other result callbacks in the app. The callback method should be renamed so its name says it delivers a PermissionStatus. Every permission checker should report through the renamed method.

Each ICheckPermission implementation takes an ICheckPermission.CheckPermissionCallBack and calls onResult with a PermissionStatus. In the camera checker this happens in three places. Grant is reported when CAMERA is already held, and Grant again from onAllGranted after PermissionHelper.requestPermission with request code 300. Reject is reported when requestIfNotGranted is false. The notification checker reports Grant, UnDefine and Reject the same way. The name onResult only says "a result" and overlaps with the generic result and activity-result naming around it. onPermissionStatus states what the argument is.

This is a rename only, so every call keeps the same status values and the same branches. The callback interface declaration needs renaming, along with any callers that implement it. Those probably live in code I still need to check. Otherwise the build breaks on every anonymous implementation. onPermissionsResult in the camera checker belongs to PermissionHelper.CallBack, so it stays as is. A test should confirm that each branch still delivers the same PermissionStatus through the renamed method.